In the filter list, picking a category should rebuild the list: keep the header, the categories and the status title, then show that category's statuses. Right now, selecting a category can crash or leave the list in a broken state, so category-based filtering is unreliable.

When a category is picked, the method reassigns list to list.subList(0, flowPageQueryTypeModel.list.size()+2) and then calls addAll on it with the chosen category's statusList. A subList is only a view backed by the parent list. Adding to it changes the parent structurally, and the view is tied to the parent's state. The parent is probably the list passed to the adapter, so the view can throw ConcurrentModificationException on later access. It also stacks a new view on top of an old one each time a category is selected. If the backing list is fixed-size or unmodifiable, the addAll fails outright.

Clearing the tail of the existing list in place would also work. I'd rather copy the kept prefix into a new ArrayList, so the adapter owns a plain, independent list. The prefix bounds stay the same: one title, the categories, then the status title. The statuses still come from categoryPosition-1. A test should select several categories one after another and check that the list size is flowPageQueryTypeModel.list.size()+2 plus that category's status count, with no exception thrown.